A title bar placed in a layout with app:titleRightText shows no right-hand action unless it is the Kotlin TitleBar subclass. The plain title bar ignores that attribute, so pages like the tag picker have no visible save text to tap. Setting the attribute, or setting an action text in code on a bar with no action, should show that text as the bar's tappable action.

Today TitleMeetView reads only android:text from the layout, for the title. The styleable TitleBar_titleRightText is read only in the init block of the Kotlin TitleBar, which passes it to setRightContent; that forces okType to 2. A page that inflates TitleMeetView directly with app:titleRightText gets nothing. Even calling setTitleOkText from code does not help, because it only fills okTextView and leaves okType at 0, so applyOkType keeps the action hidden. I am moving the attribute read into the base class's attrs block, next to the android:text handling, and dropping the subclass's init so the value is not read twice. I keep setRightContent for code that calls it.

I am not copying the subclass's unconditional okType = 2. Instead setTitleOkText switches a bar from 0 to 2 only when it has no action and the text is non-empty. That way a null from getString, an empty string, or a bar already showing an icon (okType 1) is left alone. Null still clears the text to "". The existing applyOkType call at the end of construction should then show the text view. A test should inflate a page whose bar carries only app:titleRightText, find the view with that text, click it and check that the ok listener runs. ProfileEditTest now presses "保存" on the tag screen rather than calling onOkClick, which pins this down.